Our generated JSON adapters read field values through StringBuilders.readValue and StringBuilders.readObject instead of calling the adapters they already hold. The parsing should go straight through each adapter's own fromJson, so the code is easier to follow and no longer depends on those helper wrappers.

In CursorNodeAdapter the cursor field is read with StringBuilders.readValue(Adapters.StringAdapter, reader, config). The node field is read with StringBuilders.readObject, which takes a new ObjectAdapter wrapping TaskEventJsonAdapter.INSTANCE with the flag set to true. Both helpers take an adapter, a reader and a config, and probably just forward to that adapter's fromJson. I still need to check that they add no null handling or reader state of their own before I rely on that. If they are pure forwards, calling Adapters.StringAdapter.fromJson(reader, config) and new ObjectAdapter(nodeAdapter, true).fromJson(reader, config) directly does the same thing and keeps the casts unchanged.

The same pattern appears in EdgeAdapter, CursorNodeSerializer, ViewersAdapter, WorkspaceResponseAdapter and other adapters, so they all get the same edit. The unused `universal` local and the missing-field ordering stay as they are. Tests should confirm that cursor and node decode as before, that a repeated key still overwrites the earlier value, and that a missing cursor is still reported before a missing node.